The two-to-one star exchange screen crashes when the star field holds text that is not a valid integer, for example a number too large for an int. It should reject such input the same way it rejects odd amounts, without crashing.

Right now both the send handler and the text watcher on the star input call Integer.parseInt directly on the field's text. The empty case is probably caught by the early return just before each call, but any value that parseInt refuses, most likely an overflowing number of digits, throws NumberFormatException. That exception is not caught, so the fragment takes the app down, either while the user types or when they submit.

I'll wrap each parse in its own try/catch rather than adding a length limit or a regex check. The catch covers every case parseInt rejects without my having to list them. In the send path, a failed parse shows the same dividable_by_2 error toast that odd or zero amounts already show, and then returns. In the watcher, it sets calculatedStars to "-" and returns. The later even, non-zero checks stay as they are. A test should type an oversized number and confirm there is no crash, that the preview shows "-", and that sending shows the error toast.